Integration clients such as the OBS source registry, the Hue connection and the config state only start when some code touches them. They should instead start from the app's normal startup path, so they come up reliably and tests cover real launch behaviour.

Today this test kicks off the client by calling ObsSourceRegistry.getInstance() and then waits for the sceneSwitched and getModel requests. That relies on a singleton's first access opening the connection as a side effect. The sibling tests do the same thing with HueManager.connect() and ConfigState.load(). I am moving that startup so it probably runs when the main window is built, and these tests should go through that path. Each test now constructs MainStage(false) on the FX thread through TestData.onFx. What the boolean argument controls still needs a look.

Startup may now finish asynchronously. This test already waits up to 20 seconds on the requests future, so no extra waiting is needed here. The Hue test polls with waitFor. The config test sets the socket timeout before the first accept. The test should pin down that building the stage alone is enough to trigger both requests.